In the phone-access junk list, unchecking an item doesn't stick. As soon as that row scrolls away and comes back, or is rebound for any other reason, it shows as selected again. Users can't reliably leave items out of a cleanup. A deselection should persist, and items should still start out selected.

Right now `PhoneAccessBelowAdapter.onBindViewHolder` calls `setSelected(true)` on `junkList.get(position)` for every `ImageViewHolder` bind. That means the model is overwritten whenever RecyclerView rebinds a row. The existing comment even says a deselection lasts only until the row is rebound. Binding should only reflect state, not reset it. So I'm moving the "everything starts selected" default into the constructor, which loops over the list once and marks each `FirstJunkInfo` selected. After that, whatever the user toggles survives rebinding.

The constructor keeps the caller's list by reference, so the activity's own list gets those flags as well. That's probably fine, because the activity already sees this adapter's changes through removeJunk. Items that get added to the list later won't be defaulted to selected, so I should check whether any code appends to it after construction. A test should deselect an item, force a rebind (for example with notifyDataSetChanged), and assert the item is still unselected. A second test should check that a freshly built adapter has every item selected.